The post-detail description entries are modelled by a class called `Segment`. It holds an index plus start and end times, but it actually carries description items and pictures. The sort comparator already imports it under a different alias. Using two names for one concept is confusing. The class should have one descriptive name that is used the same way across the repository, presenters, adapter, holder, comparator and tests, with no change in behaviour.

Today `PostSubjectRepository` reads the server's `descri_item`. It skips the literal string "null", builds one `Segment` per key, and fills `index` from `sort_id`, `name` from `type` and `text` from `val`. Other code builds the same class for pictures and puts width and height into `startTime` and `endTime`. So the name `Segment` says nothing true about what it holds. `PostSubjectItemDescriComparator` already works around this with `import ... Segment as ItemPostSubjectItemDescri`. I would rather give the class that name outright than keep an alias in one file and the old name everywhere else. Adding more aliases would only spread the mismatch.

This is a pure rename. The parsing, the "null" guard and the field assignments stay as they are. The class's fields stay the same. Everything that refers to the type has to move together: the imports and `ArrayList` types here, `BookInfo.segments`, the adapter's image filter, the detail presenter and the detail model, the home and list loaders, `SegmentHolder` and its doc comment, the comparator import and `ComparatorsTest`. Property names such as `segments` can stay for now. The test case for `PostSubjectItemDescriComparator` should build the renamed type and still check ascending sort by `index`. Beyond that, the check is that every module still compiles.